The body record list adapter names its row holder SearchResultViewHolder, but this list has nothing to do with search results. Each row is either a health record or the trailing loading / "no more" footer. The sibling adapter for a single body item's records has the same misleading holder name. Anyone reading or extending these adapters is pointed toward a search feature that isn't there. Each holder should carry a name that says what it actually holds. Behaviour, layouts and the public adapter API otherwise stay the same.

BodyListAdapter extends RecyclerView.Adapter parameterised on an inner class called SearchResultViewHolder. onCreateViewHolder inflates item_body_list, builds one of these holders and wires up cDataLayout, cLoadingLayout, cScore, cTime and the rest. onBindViewHolder then either fills a HealthRecordEntity row or shows the footer. The footer is the extra position at the end, or position 0 alone when the list is null or empty. Nothing in this class relates to search, so the name is probably a leftover from copying another adapter. BodyOneListAdapter shows the same pattern over OneRecord items.

I'll rename the inner class to RecordViewHolder here and to OneRecordViewHolder in BodyOneListAdapter. The two differ because the holders expose different fields: this one has cScore, while the other has cState. I could pull both into one shared top-level holder, but their fields and layouts don't match, so that would add coupling for no gain. A pure rename keeps the edit mechanical. The rename has to reach the generic parameter in the extends clause, the return type and the local in onCreateViewHolder, the parameter of onBindViewHolder, the class declaration and its constructor. If any one of them is missed, the build fails rather than misbehaving at runtime. The holder fields, the footer logic in onBindViewHolder and the getItemCount formula stay exactly as they are.

Because the holder is a public inner class, other code could refer to BodyListAdapter.SearchResultViewHolder. For example, a fragment might cast holders or use it in a scroll listener. I still need to search the project for such uses. No test should need changes beyond compiling. An existing adapter test, if there is one, should still confirm that getItemCount returns 1 for a null list and size plus 1 otherwise, and that binding the footer position still shows the loading or "no more" state.